The private constant holding the Compose resources directory prefix in this font accessor file has the cryptic name `MD`, so readers cannot tell what it means. It should get a descriptive name that makes clear it is the resource directory path used to build font file paths.

Right now the file defines a private constant `MD` holding "composeResources/io.github.talmenix.core.ui.resources/", and the `Res.font.NotoColorEmoji` lazy delegate interpolates it into the `ResourceItem` path to get "font/NotoColorEmoji.ttf" under that directory. The doc comment above already explains that the prefix has to match the one used by Res.readBytes and Res.getUri, but the name `MD` says nothing about that, and its meaning is unclear. I want to rename it to `RESOURCE_DIR` so the intent is obvious without reading the comment.

This is a pure rename. The string value stays byte-for-byte the same, so resolved paths and their agreement with Res.readBytes and Res.getUri are unaffected. Because the constant is private, only usages in this file need updating; I should check the rest of the file for other interpolations of `MD` so none are left behind. Any test would just confirm the font path still resolves to the same string.